When the other-user home screen gets a new intent for a different user, it does not show that user properly. The pager can end up with more than its four pages, and it can keep showing the previous user's album, topic, follows and fans. A new intent should show exactly four pages, all for the new user.

The page-building code creates albumFragment, topicFragment, followsFragment and fansFragment, gives each the user bundle, and appends them to fragments. A new intent runs that code again, but the list is never emptied. The second user's four fragments land after the first user's, so getCount grows past four. Emptying the list first fixes the count. There is a second cause. The adapter is a FragmentPagerAdapter, and its default getItemId is just the position. The fragment manager finds an existing page by a tag built from that id, so for position 0 it hands back the old user's album fragment instead of asking for the new one.

I could remove the old fragments from the manager by hand, but overriding getItemId is simpler. It returns userInfo.getUserId() * getCount() + position. Because position is always below getCount, each user gets a distinct block of ids. The default position-only id stays in the formula, so page order is unchanged. I still need to check the type of getUserId, since a very large id could overflow the multiplication. The test should send a new intent for a second user. It should then check that the count is 4 and that the fragment found under position 0's tag carries the second user's id in its arguments.